The transfer record class in the fileops package is named TransferState2. The trailing "2" means nothing and there is no other TransferState beside it, so the name confuses anyone who reads or writes transfer code. It should carry a plain name that says what it is, used the same way everywhere.

TransferState2 is the mutable record for one transfer. It has public uri, progress, mode, status and finished fields and a list of source uris. FileActionManager keeps these records in currentItem, pendingItem, queuedItems and completedItems, and returns them from getCurrentItem, getQueuedItems and getCompletedItems. TransferListener.onEntry takes one, TransferMessageHandler casts message.obj to one, and the UI code in FileTransferFragment, TransferBar and GadgetView binds them. The "2" suffix carries no meaning, so I am renaming the class to TransferState. I am not adding a new type or an alias, because no second class exists and a single name is simpler.

This is a rename only, so behaviour must not change. Every import, field, parameter, generic list type and cast has to follow the new name. The javadoc in TransferMode, TransferStatus and TransferListener has to change too. In this test class, the list of completed items and the record built in the paste helper both switch to the new type. The existing tests that check that the last completed status is DONE should keep passing as they are. The proof that the rename is complete is that the project builds and that a search finds no remaining TransferState2 anywhere, including files I haven't opened yet.